In plain JavaScript, a function's JSDoc @returns (or @return) type is ignored when the function's return type is worked out. Only a TypeScript type annotation counts today, so JSDoc-typed code gets no return type. The documented return type should be used when no TypeScript type is written.

Today evaluateReturnTypeFromHierarchy asks TypeScriptPsiUtil.getStubOrPsiTypeElement for the function's type element and returns its getJSType(). When there is none, it returns null, so a JSDoc @returns has no effect. My fix keeps the written TypeScript type first and falls back to the JSDoc type only when no type element exists. That fallback goes through a new helper, JSDocumentationUtils.findDocType. For a JSFunction it matches @returns or @return and parses the {type} braces. It finds the comment before the function, or the one before the enclosing variable or var statement when the function is a variable's value.

The same helper also backs JSTypeDeclarationOwner.getJSType and requiresTypeChecking for variables. TypeScriptTypeParser.buildFunctionType should call this method rather than repeat the TypeScript-only lookup. A test should pin down four cases. With only @returns {number}, the return type is number. With both forms, the TypeScript annotation wins. @return works as well. A function with neither returns null.